The test classes GalaxyTest and GroupTest each carry their own private copy of the same helper. It settles outstanding server answers, then advances the main looper in small clock steps so delayed posts and animations run. Having two copies means the same logic has to be kept in sync by hand. I want one shared version that both test classes, and later ones, use, with no change to how the tests behave.

Right now GalaxyTest and GroupTest each define a private static `later(long ms)`. It calls `Screens.settle()` (plain `settle()` in GroupTest), then loops from 0 up to `ms` in steps of 50. On each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The two bodies match apart from that call, and each file imports `Looper` and `java.time.Duration` only for this helper. The natural home for it is `Screens`. That class already holds the shared test helpers: `settle`, `click`, `open`, `next`, `texts` and `call`, and both tests already import from it statically.

So I'm moving the method into `Screens` as a public static, keeping the body and its doc comment unchanged. In GalaxyTest and GroupTest I delete the private copies and the now-unused `Looper` and `Duration` imports. GalaxyTest gains a static import of `Screens.later`. GroupTest probably needs the same import, and I should check how it currently brings in `settle`. `Screens` will need `Looper` and `shadowOf` available. Writing `java.time.Duration` fully qualified there avoids clashing with any other `Duration` in that class. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.